The private method in AssistAEDManager that starts a screen-sharing session is spelled "intialise" instead of "initialise". The misspelling appears in its declaration, in its three call sites, and in a comment that refers to it. That makes the method hard to search for and looks careless to anyone reading the code. The method should be named correctly everywhere it is used or mentioned, with no change in behaviour.

Right now `intialiseScreenSharing` is a private method in AssistAEDManager. It clears overlays and builds a new input manager for the shared window. Three places call it: the `acceptCobrowse` callback, the positive button of the screen-share consent dialog, and the topic-closed handler when the closed topic's metadata type is "shared-window". The `onServiceStarted` comment also names it, because `inputManager` only exists once that method has run. All four spell it "intialise".

The method is private, so a plain rename covers it. I change the declaration and every call site in this class, and I fix the comment so anyone grepping for `initialiseScreenSharing` finds the explanation of the ordering dependency. I don't need a compatibility alias or any deprecation, because nothing outside the class can call the method. Even so, I'll search the project for the old spelling to catch stray references in other comments, docs or reflection-based code, although reflection on a private method seems unlikely.

Nothing about behaviour changes. The consent dialog, the cobrowse acceptance and the "shared-window" restart path all call the same method in the same order. No test should need new assertions. The existing behaviour to pin down is unchanged: after consent, or after a closed shared-window topic, screen sharing restarts and `inputManager` is replaced. A clean compile covers the rename itself.